The roaming home screen calls its map, location client, fragment lifecycle and resources through short, unclear method names such as a(), b(), c(), l() and n(). These do not match the documented AMap, location and Android APIs, so the code is hard to read and may not behave as its comments say. For example, the click handler carries an @OnClick with no ids. The screen should use the real API and lifecycle names throughout, matching the neighbouring map and fragment screens, so it can be maintained and reasoned about with confidence.

Today RoamHomeFragment drives everything through opaque calls. The map view gets mMapView.a(savedInstanceState). The location callback checks amapLocation.c() == 0 and logs l() + g(). The camera moves through aMap.b(...), the client is wired with locationClient.a(listener) and started with a(), and it is stopped with b(). The fragment overrides public a(Bundle) and c() and calls super on them, builds marker icons from n(), and opens the account screen with start2(l()). None of these say what they do. I also can't count on the framework to call a(Bundle) and c() as onCreate and onResume, so the videoManager assignment the listener depends on probably never happens. The @OnClick annotation has no ids, so the comment saying action_left and roam_record clicks arrive in onUserAction is probably untrue right now.

The fix is to use the proper names in every place: onCreate on the map view and the fragment, getErrorCode, getAdCode and getAddress, moveCamera, setLocationListener, startLocation and stopLocation, getResources() for the bitmap, draggable(true) on the MarkerOptions, and onResume. The click binding gets explicit ids, {R.id.action_left, R.id.roam_record}, which makes the existing comment true. The account navigation becomes AccountHomeActivity.start(getActivity()). I still need to check that start takes a Context or Activity, because I'm replacing start2 and not only renaming an argument. The other screens are converted the same way, MainActivity, LocalVideoFragment and VideoHomeFragment included, so a partial job would leave the project mixed. A thin wrapper that keeps the short names would add indirection for no gain.

Behaviour I want to keep as it is: a null location returns early, and only a zero error code moves the camera to the fix at zoom 14. loadNearbyVideos still gets longitude before latitude, the reverse of the LatLng order. Location is stopped after the first good fix. onUserAction still has only an action_left case, so a roam_record click does nothing. Whether that is intended needs a separate look. The ordering matters: onCreate assigns videoManager from RoamVideoManager.getInstance(app), and the listener uses it without a null check, so onCreate has to run before the first fix.

Tests should check the following. onCreate sets videoManager before any location arrives. A fix with error code 0 moves the camera to that position at zoom 14, asks for nearby videos with longitude first, and stops the client. A non-zero code or a null location does none of this. Clicking action_left starts the account home activity, and clicking roam_record reaches the handler without crashing. Added markers are draggable and use the icon_up_p bitmap.